Composable lambdas across the UI code call an unclear helper, r0.b_2.F (and in some places r0.b_2.E), to adjust the changed-flags mask before handing it to composables. These names say nothing about what the call does, so the code is hard to read and review. Each of these calls should use the named Compose runtime function that adjusts changed flags, androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags.

In SportsEventLambda, both branches currently unbox the incoming changed value and throw it away. They then call matchup or eventDetails with r0.b_2.F(1) as the last argument. That argument is the composable's changed mask. The same pattern shows up in SlotInvokeAction, ContentLambda, ActionInvoker and the others. Some of them pass a constant such as 1, 433 or 25015. Others pass a stored mask OR'd with 1. A few call E rather than F. I am treating E and F as the same flag-adjusting operation, so every site can name updateChangedFlags directly. I should still check in the project that E behaves the same as F before I fold them together.

I only swap the callee. Each argument expression stays exactly as it is: the same constants, and the same stored bits OR'd with 1. The defaults argument is also passed through untouched. The comment in SportsEventLambda that names the helper needs the new name too. Comments in other files that still mention r0.b_2.F or E should be updated to match. A test should check that each lambda still passes updateChangedFlags applied to the same input as before, and that it does not use the caller's changed value.